On the clear-cache screen, clearing only the video cache or only the image cache refreshes the total size and the matching label, but the cache bar keeps its old state. When the other cache is already empty, the text can read zero while the bar still shows cache present, and the screen contradicts itself. After either single clear, the bar should reflect whether any cache remains: full while something is left, empty once nothing is. This is so the bar always agrees with the total shown next to it.

Right now the two click listeners, on llVideoCache and llImageCache, open a DialogPopup. Its callback clears one cache through CacheDataManager, sets tvTotalCache from getImageAndVideoCacheSize, and resets that cache's own label. pbCache is never touched, and the comments above each listener say so on purpose: the bar is "left as they were". That stopped being acceptable once the total can fall to zero. For example, image cache is already empty and the user clears video: the total label reads zero but the bar stays filled.

My fix is to read getImageAndVideoCacheSize once into a local remainingSize in each callback. I use it for both the total label and the bar, so the two are taken from the same reading. The bar gets 100 when remainingSize > 0 and 0 otherwise. I considered a proportional value, remaining over the original total. But that needs the original total stored somewhere, and the bar here only works as a has-cache indicator. A binary value matches that meaning and avoids stale state. The strict > 0 check means any leftover byte keeps the bar full, and exactly zero empties it. I assume pbCache has a max of 100; that still needs a look in the layout or wherever the bar is first set up. The per-type label keeps its own size call, and the label for the other cache type stays untouched. Both comments need rewording so they say the bar now updates and only the other type's label stays unchanged.

A test should cover three cases. Clearing video with image cache still present leaves progress at 100. Clearing the last remaining cache sets progress to 0. In both cases tvTotalCache matches the same remaining size.